The Wunschbox voice recorder is used from two threads: the web page calls it from the JavaScript bridge thread, and the activity calls it from the main thread. Overlapping calls could leave the recorder or its file half cleared. Every call should see consistent state.

`WunschNativeRecorder` keeps a `recorder` field and a cache-file field. `start()` checks the `RECORD_AUDIO` permission and sets up recording. `stop()` calls `cancel()` and returns "ERROR_STOP" when `recorder` is null. `cancel()` resets and releases the recorder, then clears both fields. The `@JavascriptInterface` methods run on the bridge thread, while the activity probably calls `cancel()` from its lifecycle on the main thread. So a `cancel()` can release or null the recorder between `stop()`'s null check and its use. It could also run in the middle of `start()`.

I'll make `start`, `stop` and `cancel` synchronized on the instance. Making the fields volatile would not make those check-then-act steps atomic. Posting the work to the main thread would force the bridge call to block anyway to return its status string. Intrinsic locks are reentrant, so `stop()` calling `cancel()` still works. `stop()` holds the lock while it finishes the file, so a main-thread `cancel()` may wait briefly. A test could drive `stop` and `cancel` from two threads and check that both fields always end up cleared.